In StatusBarUtil, the MIUI and Meizu dark-mode helpers each hold a Class object that they got by reflection in a local named `layoutParams`. That name reads like a WindowManager.LayoutParams instance. The Meizu helper already has a real instance, `lp`, right beside it, so it is easy to mix the two up. Please rename the local so it is clear it holds a class. Behaviour must not change.

Both setMiuiDarkMode and setMeizuDarkMode load a class by reflection with Class.forName and keep it in a local called `layoutParams`. For MIUI that is MiuiWindowManager$LayoutParams, and for Meizu it is WindowManager$LayoutParams. The MIUI helper reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field from that class. The Meizu helper reads the declared fields MEIZU_FLAG_DARK_STATUS_BAR_ICON and meizuFlags from it, then uses them on `lp`, the window's actual attributes. Having `layoutParams` as a Class and `lp` as an instance in the same method invites mistakes, such as passing the wrong one to getInt. In the MIUI helper, getInt receives the class object itself. That works only because the field is static, and the current name hides that detail.

I'll rename the local to `layoutParamsClass` in both methods and update each place it is used: the getField call and its getInt argument in the MIUI method, and the two getDeclaredField calls in the Meizu method. I'll use the same name in both helpers so they read alike. I'm not extracting a shared helper, because the two load different classes and read different fields. This is a rename of locals only, so the reflection calls, their arguments, the thrown exceptions and the results all stay the same. No new test is needed beyond the existing ones still passing. If there are tests for the dark-mode paths, they should confirm the flags are still computed the same way.